The background task classes that handle saving and editing images are hard to read. Constructor parameters carry meaningless names such as `editorFragment` and `i`, and each lifecycle method copies the discriminator field into a throwaway local `i` before branching on it. Anyone working through the save, copy and edit paths has to keep translating `i` back into "which kind of task is this". The parameters and branches should read in terms of what they mean: owner and kind, host and action. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to these tasks less error-prone.

Right now `ImageSaveTask` takes its constructor arguments as `editorFragment` and `i` and stores them in `owner` and `kind`. Then `onPreExecute`, `doInBackground` and `onPostExecute` each start by copying `this.kind` into a local `int i` and branch with `i == 0`, `i == 1`, `i == 2` and, in `onPostExecute`, `i != 2`. `EditorCallable` has the same shape: it takes `editorFragment` and `i`, stores them in `host` and `action`, and `call` copies `action` into `i` before testing 0 and 1. The names carry nothing. A reader has to scroll back to the constructor to see that `i` is the task kind.

I want the parameters named after the fields they fill (`owner`/`kind`, `host`/`action`) and the branches testing the field directly. I could introduce named constants or split each kind into its own subclass. But that changes call sites and the class structure, and the numeric kinds are passed in from elsewhere that I would then have to chase down. A plain rename keeps every caller and every signature type untouched, so it is the low-risk step.

I need to check for edge cases. The local copy read `kind` once per method. Reading the field directly could differ only if `kind` changed while a method ran. Nothing in these methods assigns it, so the semantics are the same. The parameter names now shadow the fields, so the constructor must keep the `this.` qualifier on every assignment. Otherwise `kind = kind` would silently leave the field at zero. The same qualifier is needed for `owner`, and for `host`/`action` in `EditorCallable`, where the fields are final, so dropping it there would fail to compile. The other constructor, the one taking a `BackgroundTask`, stays as it is. The `""` default for `result` and its comment about `onPostExecute` treating null or empty as a failed save also stay. The negated check in the last `onPostExecute` branch has to stay `!=`, because that branch handles every kind other than 0, 1 and 2 and casts the owner to `EditorState`.

Nothing outside these two classes needs to change, since only parameter and local names move. Other task classes probably follow the same `i` pattern and could get the same treatment later. I'll leave them for a separate pass so this one stays easy to review.

For tests, the main thing to pin down is that dispatch by kind is unchanged. Constructing `ImageSaveTask` with each kind should still route `onPreExecute` to the matching branch, for example raising `pendingTasks` and showing the progress dialog for kinds 1 and 2. It should also leave `result` as the empty string until a save sets a path. `EditorCallable` with action 0 should return the rotated image, and with action 1 it should flip vertically and return null. A constructor test that reads back `kind` and `owner` would catch a dropped `this.` qualifier.